The discussion board has two faults that show up only on real devices. First, a post with a picture whose file name contains a comma, such as "sports,day.png", does not come back intact when the board reads it from local storage. The name is split, so the picture count or the picture itself is wrong. Second, a phone that still has the first version's local database does not upgrade cleanly. The board should then save the subjects it fetches and show them, pictures included, just as it does on a fresh install.

The current board test posts a picture chosen from the album. It writes a plain "photo.png" into the cache directory, sends "运动会照片[s1]", and checks that the row shows the text with one emoticon span and one child in post_image_content. No name with a comma is ever used, so if the post's pictures are stored locally as one joined string, a comma inside a name would split it and the test would never notice. I'll rename the file to "sports,day.png" and keep the assertion that the row has exactly one picture. I'll also add a note that this count comes from reading the post back from the device, so it checks that the name survives whole. I still need to look at how the post dao writes and reads the picture list and pick an encoding that keeps commas inside a name.

The second gap is the upgrade path. Every test starts from an empty database, so DbOpenHelper's onCreate runs and onUpgrade is never touched. A device that installed the first version has a database at version 1. It lacks the four tables added in version 3, and its post table lacks the columns added since then. If onUpgrade does not bring such a database forward, the board probably fails when it saves or reads posts.

To reproduce that state, the test opens the database file the app will use, PARENT plus "_demo.db", before the app touches it. It runs the create statements for USER, USERCLASS, GROUP, INIVTE_MESSAGE, NOTICE, USER_HEADER and DISCUSS, and creates post with only the early columns: id, subjectid, gduuid, replyid, replysourseid, likeid, msgid, soursemsgid and creattime. Then it sets the version to 1. I read the seven create statements from DbOpenHelper's private *_TABLE_CREATE fields through reflection instead of copying the SQL. That keeps those tables exactly as the helper defines them, and only post, whose old shape no longer exists in the code, is written by hand. After that the test opens the board through openBoard and asserts that the adapter holds 3 posts and that row 401 shows 2 pictures. Those numbers rely on the fixture backend's first page, which the other board tests already use.

For this to pass, onUpgrade has to handle old version 1 rather than only the most recent step. It must create the missing tables and add the missing post columns without dropping the rows already there. The board must also work on the upgraded schema when a column is filled in by ALTER rather than by the table's create statement. I should check that onUpgrade also covers going from version 2 to the current version, not just from version 1.

Two neighbouring fixes surface while I'm in the local storage code. saveUser currently wipes the whole user table and stores LASTLOGINDATE in the last-modify column. ContactDao orders students only by name, so two students with the same name can have their rows interleaved. Those have their own tests. For this file, the tests should pin down two things: a picture name with a comma comes back whole, and a version-1 database upgrades so the board can save its subjects and then show all of them, pictures included.